In the alert binding code of DiagramAdapter, both onBindAlert and onBindAlertPartial store a local variable named groupPosition, but the value it holds is the child's index within its parent item's children. That value is then written under the "childPosition" key. The misleading name makes the code harder to read and invites mistakes. The variable should be named for what it holds, with no change in behaviour.

In onBindAlert and onBindAlertPartial, the code loops over getItems(). For each ListItem whose getChildren() contains the bound child, it takes indexOf(child). It breaks once the value is above -1, then puts the value into the Bundle as "childPosition" before calling holder.bindExtras. The local is called groupPosition, yet it never holds the index i of the group. It holds the index of the child within that group's list. Anyone reading it could assume the extra carries the group index, or could "fix" it by assigning i. The fix is simply to rename the local to childPosition in both methods so it matches the key it feeds.

I am not changing the logic. Adding a real group position or pulling the loop into a shared helper would be reasonable later. But this task is only about naming, and the two methods stay duplicated as they are. The -1 default when no item contains the child is kept, as is the early break. Nothing outside these two methods uses the local, so no other code needs changing. The only thing a test would need to confirm is that the extras still hold the same childPosition value as before.